Column selection in the content query helper uses bare strings, and the row-mapping step is named `map`, which reads like the ordinary stream operator. Both make query call sites ambiguous. Callers in the photo metadata reader should adopt the reworked query API so that column selection is explicit and row mapping is clearly distinct from stream mapping.

At present `getNameAndSize` and `getDateModified` build a `ContentQuery`, pass column names to `select` as plain strings, and turn each cursor row into a value with `.map`. In `getDateModified` that `.map` over the cursor is followed by a real Flowable `filter` and `.map(Date::new)`. The same name is doing two different jobs in one chain, which is confusing. The query class is being reworked elsewhere: `select` takes typed column objects built with `Column2.of`, and the cursor step becomes `mapRows`. These two methods therefore need to move to that API.

The column names, their order, the index-based `getString(0)`, `getLong(0)` and `getLong(1)` reads, the non-zero timestamp filter and the `Date` conversion all stay exactly as they are. Behaviour should not change. It is worth checking that `mapRows` still emits one item per row and closes the cursor as before. Other callers of `ContentQuery` probably need the same migration. A test should confirm that name/size pairs and the filtered dates still come through unchanged for a sample URI.